In the post editor, tapping the emoji button opens an emoji panel that has nothing to pick from. Users can't add emoji to a post. The panel should list the app's emoji. Tapping one should insert it into the text block that has focus and leave the other blocks untouched.

ExpressionView.initView currently only stores the DataCallback<Emojicon>. It never builds any cells, so the panel the editor shows after tapping iv_emoje is empty. Nothing can ever reach the callback. My plan is to fill the panel from EmojiProvider.getAllByType(0), which is the app's emoji source. Each emoji becomes a TextView showing getEmojiStr in an eight-column GridLayout, and a click hands that Emojicon to the stored callback. I call removeAllViews first so that a second initView call does not stack a second grid.

The editor's side of the callback also needs a look. The emoji has to go into whichever block field currently holds focus, probably at the cursor. It should not go to the first or last block. The test should pin that down with two filled blocks and focus on the first. It opens the panel, checks the panel is visible, taps "👍", and checks that only block one gains it.